The bridge write helpers, such as fileOutputStreamWrite in ExoPlayerFilesBridge and HapticFilesBridge, take parameters named i and i1. That hides which int is the offset and which is the length. The parameters should have descriptive names so callers and maintainers can read the signatures correctly.

Right now ExoPlayerFilesBridge.fileOutputStreamWrite logs its call and checks FilesBridge.isFilesEnabled(exoPlayer). If that check passes, it forwards bytes, i and i1 to FileOutputStream.write and returns. If not, it throws IOException. The forwarding order is correct, but i and i1 make it easy to misread which value is the start position and which is the count. That matters because write(byte[], off, len) treats them differently. I'll rename them to offset and length, matching what FileOutputStream.write expects.

This is a rename only. The order of the parameters, the logged method descriptor ending in [BII)V, the enable check and the throw on the disabled path all stay the same. The descriptor refers to types only, so it doesn't need to change. HapticFilesBridge has the same method with the same names and should get the same rename. Other bridges probably need a look too. Behaviour doesn't change, so existing tests on partial writes should keep passing. One test worth keeping pins that a nonzero offset with a shorter length writes exactly that slice.